The test helpers cannot handle the hand-card screens. Lists nest rows inside RecyclerView items, and finding a row returns the whole outer item instead of the tappable inner cell. Pickers often open as one of several dialogs, after a delay, so "the latest dialog" is unreliable. Tests for the hand-card detail need to find the right row and the right dialog without flaking.

Today `row` walks the view tree. On a RecyclerView it returns the first direct child whose `texts` contain the wanted text. On another ViewGroup it recurses into the children. Anywhere else it throws. When a list item holds its own inner list, as the hand-card picker grid or the linked-card chips probably do, the match stops at the outer item, and `performClick` lands on the wrong view. I want the match to keep descending from that child and return the innermost row. If that deeper search throws, because the child has no inner list row holding the text, I fall back to the child itself. A flat list still gives the same row it gives now.

For dialogs, `tapDialog` uses `ShadowDialog.getLatestDialog()`. That fails when the picker opens asynchronously or sits behind another dialog. I'll add a `ShopTest` extension that uses `waitFor` on `getShownDialogs()` and takes the last one that is showing and holds the view id. When a text is given, that view must also contain a row with the text. This keeps the new `HandDetailTest` picker steps deterministic. Tests should pin down that a card code inside the picker grid is clicked directly.